The photo picker views (PhotoSelectView, PhotoSelectTopView, PhotoSelectSingleUploadView) pass permission groups to MyPermissionUtils as hand-typed strings such as "CAMERA" and "STORAGE". A typo in any of these compiles without complaint and only shows up when a user tries to take or pick a photo. The names also drift from the permission library the app already uses. These checks and requests should refer to the library's own permission group identifiers, so mistakes are caught at build time and the three views stay consistent.

In PhotoSelectView, choosing the camera item (position 0) calls MyPermissionUtils.permissionIsGranted with "CAMERA". If that passes, it checks "STORAGE". Only when both are granted does it open PictureSelector on the context cast to BaseActivity. Otherwise it calls requestPermission for the missing group and stops, so the user has to tap again. The gallery item (position 1) checks only "STORAGE". The permission strings are literals scattered across these branches, and the same pattern is copied into the other two photo views.

The blankj utilcode library already defines PermissionConstants, and its CAMERA and STORAGE members are probably the identifiers MyPermissionUtils passes through. I still need to look at MyPermissionUtils to confirm its parameter type and what it does with the value. I'm replacing each literal with PermissionConstants.CAMERA or PermissionConstants.STORAGE and adding the import. I'm not adding local string constants or a new wrapper enum, because those would duplicate what the library already provides. Behaviour should not change: the nesting order stays camera first, then storage. The request-then-return flow stays too, along with the BaseActivity cast.

The same edit goes into PhotoSelectTopView, which has only the camera path, and into PhotoSelectSingleUploadView, which has both paths. That keeps the three views aligned. A test should pin down the routing. With camera denied, position 0 requests CAMERA only. With camera granted and storage denied, it requests STORAGE. With both granted, it opens the camera. Position 1 requests STORAGE when it is denied and opens the gallery when it is granted. A test should also check that the value passed to requestPermission equals the library constant, so a mismatch between the helper and the library would fail the test.